Picking a colour in the reader's selection row should still add a highlight over the selected range in that colour. The code that handles the picked colour is wrapped in the unclearly named `j7.c_2`. It should use the plainly named one-argument function form, so that it reads like the callbacks now being split into named types.

Today `ReaderSelectionRow` builds the colour-picked callback as a lambda that calls `done()` and then `viewModel.addHighlight(range.start, range.end, picked as HighlightColor)`. It wraps that lambda with `j7.c_2.of`. In settings, `StateCallback` no longer does the work itself: it hands off to `ActionLambda` for kind 4, the reader's highlight colour picker, and to `ActionSetter` for kind 18. The collections header's add button now builds `ActionSetter` directly. Behind the `c_2` name, the reader's callback is simply a function of one argument. Building it through `j7.Function1.of` says that openly and keeps the lambda's body as it is.

I still need to check two things: that `j7.Function1.of` exists, and that whatever receives this argument accepts the value it returns. If not, the change won't compile or will fail when passed. The unchecked cast to `HighlightColor` stays.

A test should pin down three things:
- Picking a colour calls `done()` and then adds a highlight with the range's start, end and the picked colour.
- Through the kind 4 path, the picked colour is kept as the selected one and the picker closes.